The Kotlin screens and adapters, including the EGAIS fragment, assign `findViewById` results straight to non-null view fields. Once those results are treated as nullable, the assignments no longer type-check. The build should pass again, and a missing view id should fail at once with a clear error.

In `EgaisFragment.initViews`, `recyclerView`, `progressIndicator` and `emptyScreen` are non-null fields. They take the return value of `v.findViewById(...)` directly, and `recyclerView.layoutManager` is set between the second and third lookups. That relied on the lookup being treated as non-null. Probably the Java signature now carries a nullable annotation, so Kotlin rejects the assignment. The same pattern runs through the other fragments, activities and view holders, so they all need the same treatment.

I'll add `!!` to each lookup. That keeps the fields non-null and makes a missing id throw a NullPointerException inside `initViews`, not at some later use. Making the fields nullable and using `?.` everywhere would hide layout mistakes and clutter every call site. `requireViewById` depends on the API level, which still needs a look, and moving to view binding is a much bigger change. A test should inflate the fragment and confirm `initViews` finds all three views.